The view model behind the enabled-trackers screen is called UserTrackersViewModel2. That name says nothing about what it does, and it reads as a leftover copy of UserTrackersViewModel. The module method that supplies it is already named for the enabled-trackers screen. The class should carry a name that matches the screen, across the injection wiring and the activity, so readers stop confusing it with the other trackers view model.

The provider class implements Factory of UserTrackersViewModel2. Its static createViewModel passes the factory and the activity to the module's provideEnabledTrackersViewModel and then runs the result through Preconditions.checkNotNullFromProvides. Its get() pulls a fresh factory and activity from the two providers on every call and stores nothing. The module is already named for the screen and so is its method, but the type it returns still carries the numbered name. That mismatch is the whole problem. I could add an alias or a subclass with the new name instead, but that leaves two names for one thing. The Kotlin class is open, and a subclass would also break the ViewModelProvider lookup by class. A plain rename is cleaner, and the runtime behaviour stays the same.

The rename has to reach everywhere the type appears, or the build breaks. That means the Kotlin class declaration and the module's return type and its ViewModelProvider.get class argument. It also means the view model factory, the activity's injected vm field, the members injector's provider and setPresenter signature, this provider's type parameter and its method signatures, and the imports in the app component. The posts suggestions view model has the same problem with its numbered name and can be renamed in the same pass. The component's class-keyed map entry then has to point at the new class. A compile plus an injection smoke test on the enabled-trackers activity should show that vm is still set and is the same instance the ViewModelStore returns.